The app crashes on Android 12 and newer once it targets that API level. The platform now refuses to create a PendingIntent unless it is explicitly marked mutable or immutable. Our home-screen widget builds several PendingIntents with no mutability flag, so updating it fails. These cover the configure screen, the refresh broadcast and the three headline taps. The same applies to push notifications and to the radio and podcast notification controls. Widgets, notification taps and player buttons should work on Android 12+ exactly as they do today on older versions.

In the widget provider, every PendingIntent is created either with a flags value of 0 or with only FLAG_UPDATE_CURRENT. The configure intent uses request code 9 and the refresh broadcast helper uses request code 10, both with 0. The three headline rows use request codes 0, 1 and 2 with FLAG_UPDATE_CURRENT so each row keeps its own intent and its extras get replaced on refresh. None of these states whether the PendingIntent is mutable. On Android 12 with a target SDK of 31 or higher, creating a PendingIntent this way throws an exception. The widget update path would therefore fail before the RemoteViews are ever pushed.

The fix is to add FLAG_IMMUTABLE to every one of these calls, ORed with FLAG_UPDATE_CURRENT where that is already present. I choose immutable rather than mutable because nothing here relies on the receiver filling in or changing the intent. The configure activity, the refresh broadcast and the headline activities all get everything they need from extras we set ourselves, such as "INTENT_WIDGET_CONFIG_ID", REFRESH_WIDGET_ID_KEY, "INTENT_START_FROM" and "INTENT_START_CONTENT_TYPE". These are plain setOnClickPendingIntent bindings, not collection templates that would need per-item fill-in. So FLAG_MUTABLE buys nothing. Immutable also matches the platform's default recommendation.

I want to be sure FLAG_UPDATE_CURRENT still does its job. Immutability only stops the sender side from altering the intent. When the app re-creates a PendingIntent with the same request code and FLAG_UPDATE_CURRENT, its new extras still replace the old ones. The separate request codes per row keep the three headline taps distinct as before. The flag constant is available from API 23. If the minimum SDK is lower, that probably still needs a look, though an unknown flag bit is likely just ignored on older platforms.

The same crash applies anywhere else the app builds a PendingIntent. The push receiver's TaskStackBuilder call gets the same treatment, as do the radio service's pause and resume broadcasts and the podcast service's pause and resume service intents. All of them keep FLAG_UPDATE_CURRENT and their existing request codes. The podcast pair share PODCAST_NOTIFICATION_ID and stay distinct through their different actions, which immutability does not affect. Other PendingIntent creations elsewhere in the project still need to be searched for and given an explicit flag too.

A test should run on an Android 12+ device or emulator with the raised target SDK. It should add the widget and confirm that the update does not throw. Tapping each of the three headlines should open the matching item, and after a refresh it should show the new content, not stale extras. The refresh button should trigger the broadcast, and the configure entry should open for the right widget id. The radio and podcast notification buttons and a push notification tap should be exercised the same way.